The HTTP connection class in ice.net does not build against the package's cache and cookie classes. Its cache lookup, freshness check, header reads, refresh after a not-modified reply and cookie storing all call methods under unclear names that those classes do not offer. Its status-line parser also does not declare the protocol error it can raise. I want the class to compile and work with the cache manager, cached objects and cookie manager, so that conditional requests and server-set cookies work.

Today the connection asks the cache manager for an object through $Do and checks it with $Ao. When the object is stale it builds a conditional request: it reads the cached "etag" header, and when there is none it reads "Last-modified", through $xo. After a not-modified reply useCachedResponse resets the received time and last-modified time through $zo and $yo. Cookies go to the manager through $No. None of these names exists on the classes the package now has. CookieManager offers addCookie and no $No, so the $No call fails to compile.

I am renaming the calls and leaving the logic alone: findObject, isFresh, getHeader, setRecieved, setLastModified and addCookie. An adapter layer would only keep the unclear names alive. The names have to match CacheManager and CachedObject exactly, including the spelling of setRecieved, so I still need to check those two classes rather than assume. The ETag-first order, the fallback to Last-modified and the empty value when neither exists all stay the same.

parseStatusLine now declares ProtocolException. Its body probably throws it on a malformed status line. Because the exception is checked, every caller has to catch or declare it, so I still need to look at those callers. Tests should cover these cases: a fresh cached object is served without a request; a stale one with an ETag sends If-None-Match, and one without an ETag sends If-Modified-Since from Last-modified; a not-modified reply refreshes the cached times and returns the cached data; a Set-Cookie response reaches addCookie; a garbage status line raises ProtocolException.